The fields of the response record that BasePage and its subclasses read have names that do not match what they hold. "timestamp" holds the request type, "path" holds the server's result-code header, "header" holds the body bytes, "extra" holds the cache key, "flags" holds the request code and "offset" holds the HTTP status. Anyone reading the request handling, the cache code or the error messages is misled and needs comments to follow the logic. Every field should be named for what it actually contains, and no behaviour should change.

In BasePage the request handler switches on request.kind. For kind 1 it parses request.path as the numeric status. On 0 it passes request.header and request.flags to onResponse and may cache the reply under request.extra. For paged lists with a known totalCount it first clears a range of pages keyed by the prefix of extra before "start". For kind 2 it skips the message when request.timestamp is 100 and reports request.offset through showError. Kinds 8 and 9 show progress keyed on timestamp. Kind 13 shows a busy message built from path and, for protocol 18, turns a path other than "0" into the code. showError and tryCache also read timestamp, extra and flags.

The logic is right, but the names are wrong. RequestQueue fills path from the "result-code" header and copies the request's requestType into timestamp, its cacheKey into extra and its code into flags. The inline comments ("path carries the numeric status", "Timestamp 100 suppresses the message") exist only to make up for this. I could leave the names and add more comments, but comments already drift from the fields. I could also wrap the fields in accessors, but ResponseData is a plain public value holder read directly all over, so that would add a lot of code for no gain. Renaming the fields to contentType, resultCode, cookie, encodingType, requestUrl, headerValues, cacheKey, contentLength, code, requestType, responseCode, body and buffer fixes it at the source, and the comments can then say plainly what happens.

This has to be a pure rename, so I must keep every condition exactly as it is. parseInt on resultCode still throws NumberFormatException out of the method for a non-numeric value. The parent.state != 3 guard before the final progress call stays. The type 100 and type 3 checks keep their values, and the paged page count still rounds totalCount / pageSize up. At the end of the handler the two byte arrays are still cleared, body and then buffer, and a branch that throws still skips that step. Because header meant body and payload meant buffer, I need to be careful not to swap those two.

ResponseData changes with this: its field declarations and their Chinese doc comments, plus the note that now names responseCode and contentLength as the zero-initialised counters. RequestQueue writes the fields: kind 13 resultCode, the copied code, requestType and cacheKey, the non-OK status into responseCode, and the gzip check comparing contentLength to body.length when encodingType is set. LoginScreen reads headerValues and requestUrl, and BookDetailScreen checks code 6 and decodes the cover from body. Any other BasePage subclass or listener that touches these fields probably needs the same edit, so I will search the whole project for the old names rather than trust the list.

Comments in BasePage that mention the old names also need updating, including those on the cache cleanup, the kind 2 and kind 13 rules, showError and tryCache, so they stay accurate. Beyond these comment edits I change only identifiers. User-visible strings such as "服务器无返回码" and "网络忙(-4),请重试" stay exactly as they are.

Since behaviour must not move, a test should pin down what the handler already does. Kind 1 with resultCode "0" calls onResponse with the body and code. With caching on, the body is stored under cacheKey, and for paged lists with a known total the page range is cleared first. A non-zero result calls showError and onData. A missing resultCode passes -1 to onData. Kind 2 with request type 100 skips showError, and protocol 18 passes -4. Kind 13 with protocol 18 passes -3, or the parsed resultCode when it is present and not "0". tryCache replays cached bytes into onResponse only for kind 11. A clean compile with none of the old field names left is the other check.